TaskRunnable no longer lines up with the rest of the project. Several types and helpers it uses have moved to other packages or been renamed: the camera core types, the media period ID, the analytics dispatcher, the frozen list types, the immutable zoom-state factory, and the null and parameter check helpers. The class still uses the old names, so it no longer builds, or it casts to the wrong classes. Please update TaskRunnable to match the current layout. Every task it dispatches must behave exactly as it does today: the same ordering, the same checks and the same failure modes.

TaskRunnable is a switch over an integer case. Most cases cast their primary, secondary and tertiary objects to concrete types and then do a small job. Case 2 resets a zoom ratio to 1.0 under a lock and snapshots it. Cases 10 and 11 handle surface requests. Cases 19 to 21 are transition callbacks that check their parameters. Case 22 refreshes the playback period tracker, and case 23 forwards a session error. Cases 7 and 27 assert that a field is null and then throw. None of that logic needs to change. What has changed is where the referenced types and helpers live and what they are called.

The mapping I am working from is this. The camera core package is now core, so ZoomStateView and SurfaceRequest come from core. PeriodId now sits under source. AnalyticsDispatcher lives in app.internal next to PlaybackPeriodTracker. The registry behind the dispatcher's player field is media.Registry. FrozenList and ArrayFrozenList are now EventHolder and ArrayEventHolder in collect. The ImmutableZoomState factory is of instead of create. assertNullObject has moved from NullAssertions to AppUtils. Parameter checks are done by lang.Checks.checkParameter instead of AppUtils.requireParameter. I keep the parameter name strings such as "$container", "this$0" and "sharedElements" exactly as they are, because they end up in error messages.

I am updating the references in place rather than adding aliases or leaving forwarding shims in the old packages. A shim would hide the same split in every other caller. Because these casts are unchecked downcasts from Object, keeping an old class alive next to the new one would still compile. It would then fail at runtime with a ClassCastException whenever a caller passes the new type. Pointing every cast at the one current class removes that risk. It also means I have to get every cast right in each case, including the cast on periods.get(0) in case 22 and the secondLine.second cast in case 23.

Case 22 needs the most care. The built list's type changes from ArrayFrozenList to ArrayEventHolder, and the history copy goes through EventHolder.copyOf. The call to findMatchingPeriod currently passes the tracker's period field. In the current layout that field is named analyticsCollector on PlaybackPeriodTracker. The name is unclear, and I should check that it is the same timeline period object and not some other collector before I rely on it. The ordering must not move. History is always replaced. The playing and reading IDs change only when the list is non-empty, and the reading ID is null-checked through getClass. The loading ID is computed only when it is still null. Timeline periods are refreshed last.

Case 2 also needs a look. The snapshot must still be taken inside the synchronized block on established.zoomState, with of taking over from create. Otherwise the published state might not carry exactly the reset ratio. In cases 10 and 11, previous and request11 only need their declared types changed. The check that tells an unserviced earlier request no surface will come before it is replaced should stay as it is.

For verification, the first bar is that the project compiles with no leftover references to the old packages. Beyond that, a test should pin the case 22 sequence. With a non-empty built list, the playing ID should be the first element and the reading ID the passed ID. With an empty list, both should keep their previous values while history still updates. A check that case 2 publishes a ratio of 1.0 would guard the factory swap. A check that the parameter checks in cases 19 to 21 still reject nulls with the same names would cover the helper move.